In the Helium interstitial ad handler, the parameter that carries a single placement placeholder is named `requestPlaceholders`, as if it held a list. This appears in the load, show, FP and CP methods. The `onAdShown` callback also names its show result `additionalAdapterInfo`, which describes something else. Readers have to work out what each value really is, and the plural is easy to confuse with the separate list of loaded placeholders. The names should describe what the values are. Behaviour must stay exactly the same, including how placeholders are reported and passed to the FP and CP screens.

Today the handler passes one placeholder string through several methods: `loadFpInterstitialAd`, `showInterstitial`, `showCpInterstitialAd`, `showFpInterstitialAd` and `loadInterstitial`. In every one of them the parameter is named `requestPlaceholders`. The value is a single `String`. It is stored into `showRequestPlaceholder` or `lastRequestPlaceHolder`, put into the `PLACE_HOLDER` intent extra, handed to `showFpDialog` and `FeaturePromotionBottomSheet.newInstance`, and passed to `getAdEventBundle` for the FP request report. The plural suggests a collection. That is misleading here, because the class also works with real collections such as `fpLoadedPlaceholdersList`, and `showInterstitial` checks the incoming value against that list.

Separately, `onAdShown` receives a `ChartboostMediationAdShowResult` but names it `additionalAdapterInfo`. The body only calls `getError()` on it, to decide between the failure path and the shown path and to log the error message. So the name says nothing about how the value is used. Calling it `result` matches its type and how the method treats it.

I'm choosing a plain rename of the parameters and keeping their types. I considered making the methods really accept multiple placeholders, since the plural hints at that. I'm rejecting it: every use treats the value as one string, and the fields it is copied into are single strings too. I'm also leaving the field names `showRequestPlaceholder` and `lastRequestPlaceHolder` alone, odd capitalisation included. Renaming fields reaches further than this cleanup needs, and those names already read as singular.

Java matches arguments by position, so renaming parameters changes no signature, and callers elsewhere should need no edits. The same holds for `onAdShown`: overriding does not depend on parameter names, so the `@Override` still binds whatever name the interface uses. Inside `loadInterstitial`, the two retry lambdas for FP and CP capture the parameter and call `loadInterstitial` again with it. Both references must move to the new name, and the variable stays effectively final because nothing reassigns it. I still need to check whether the class has a field called `requestPlaceholder` that the new parameter name would now shadow. The existing assignments go through `this.` or through differently named fields, so probably nothing clashes, but it is worth confirming. The Javadoc and comments near these methods describe behaviour rather than parameter names, so they can stay as they are.

Because this is only a rename, the edge-case behaviour must stay identical. The `fpId.length < 5` guard still returns false before reporting. `showCpInterstitialAd` still needs at least three fields. `showFpInterstitialAd` still picks the dialog when the fifth field is `"1"` and the bottom sheet otherwise. On a show error, `onAdShown` still resets the state to IDLE, clears the showing flag, drops `mInterstitialAd` and logs the error message. I'll make sure every occurrence in each method body is renamed. A stray old name would simply fail to compile, so the compiler covers most slips.

No existing test should change outcome. If tests need strengthening, they should pin down that the placeholder given to `loadInterstitial` shows up unchanged in the FP request event and in `lastRequestPlaceHolder`. They should also check that the retry path forwards the same placeholder with the first id removed while the caller's list stays untouched. The placeholder given to `showInterstitial` should reach the `PLACE_HOLDER` extra for CP, and `showFpDialog` or the bottom sheet for FP. For `onAdShown`, a result with an error should leave the ad cleared and the state IDLE, and a result without one should move the state to SHOWING.